Our view models each override a different base-class hook for handling events, with names like handle, onAction, handleEvent, processEvent, onNewIntent and action. They also dispatch through differently named methods such as postEvent, onEvent and processEvent. The base view model accepts only a state type, so side effects and events are untyped. I want one consistent event-handling contract across every view model, with typed side effects and events, so screens are easier to read and to check at compile time.

The loyalty points transfer view model overrides `handle(event)`. In its init block it collects the user's points and, depending on the boolean flag, forwards `UserLoyaltyPointsChanged` through `postEvent`, using either the repository's points or `UserLoyaltyPoints.anonymous()`. Other view models do the same thing under other names: `onAction`, `handleEvent`, `processEvent`, `onNewIntent`, and an extension `action()`. The base class is being reworked to take three type parameters, `STATE`, `SIDE_EFFECT` and `EVENT`, and to expose one abstract handler. Each subclass therefore has to rename its override to `handleAction` and send its events through `sendEvent`. I am renaming the method instead of adding an adapter that forwards from the old name. That keeps one entry point and avoids two names for the same thing.

In this file only names change: the `when` branches, the flow collection and the anonymous fallback stay as they are. The `ofId` import appears to be unused here and in ChooseRecipientViewModel, so I will drop it in both. I still need to check this class's superclass declaration, since it has to supply all three type arguments. A test should confirm that a signed-in user's points reach the state through `sendEvent`, that signing out yields the anonymous points, and that BackClicked and CloseClicked still trigger their navigation handlers.